Several Compose UI test classes each define their own private helper that waits up to ten seconds until some node shows a given text: the provider list test, the info screens test and the main activity test. The copies are identical, so any change to the timeout or the matching has to be made in three places, and they will drift apart over time. The wait should be defined once, next to the shared activity rule setup that all these tests already use. Every test should then call that single version, with the same ten-second wait it has today.

Right now the provider list test has a private waitFor(text) that calls rule.waitUntil(10_000) and polls until onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. The info screens test and the main activity test each carry the same function, word for word; the one in the main activity test is just split over a few lines. Each test calls its own copy with a bare waitFor("...") wherever it needs a screen to settle, for example after opening Settings, Manage Providers, or the pairing screen.

The cause is plain duplication. Every test class grew its own small helper, and nothing shared existed beyond mainActivityRule() in the common test helpers file. That file is where the wait belongs, since every test that uses the helper already imports mainActivityRule from it.

I am weighing a top-level function that takes the rule as a parameter against an extension on the rule. I prefer an extension on ComposeTestRule. Call sites then read rule.waitFor("Mine"), which looks like the rule's own waitUntil and keeps the receiver explicit. Using ComposeTestRule as the receiver, rather than the activity-specific AndroidComposeTestRule type that mainActivityRule returns, makes it usable from any Compose rule. The helpers file needs imports for hasText and ComposeTestRule. I keep the 10_000 timeout and the exact hasText matching, so behaviour stays identical. I add a short doc comment because the name is generic.

In this class I remove the private waitFor, add an import of com.tordetia.iptvminepro.waitFor, and change every call to rule.waitFor. I leave waitChannels alone. It waits on viewModel.channels rather than on UI text, and only this class uses it, so it stays private here. There is also an inline rule.waitUntil in the pairing test that waits for the providers count to reach 2. That is a state wait, not a text wait, so it also stays as it is. The same swap is needed in the info screens and main activity tests. In the main activity test there is also a waitUntil that waits for "Manage Providers" to disappear. It is the inverse check, and I leave it inline rather than invent a second helper.

Once the local definitions are gone, the hasText import in those classes may become unused if nothing else there needs it. This class still uses hasText in the edit test's matcher, so it stays here. The other two files probably still use it in their inline matchers too, but I should check so I leave no dead import behind. I also need to be sure no leftover private waitFor in any class shadows the extension. A member function with the same name would win over the extension, which is harmless but would defeat the point.

No new test is needed. The existing suites exercise the helper on every screen transition, so the check is simply that the provider list, info screens and main activity tests all still pass with unchanged waits. If the extension's matching or timeout were wrong, those navigation steps would time out.